The method in EventRemoteDAOWSImpl that builds the web-service parameters for an event is harder to read than it should be. The local holding the child id is named `mChildId`, which reads like a member field even though it is a local. Several parameter values are built by concatenating an empty string with a variable that is already a String. I want this request-building code tidied so the parameters are plainly the values they carry. The behaviour must stay the same: the same parameter names, the same values, and the same null return when the child id is null or anonymous.

The method reads the package name, application name, user id and child id from the event. If the child id is null or equals YogiChild.ANONYMOUS, it returns null without making a request. Otherwise it fills a list of BasicNameValuePair entries, choosing the checkpoint table or the session table depending on the event. The child id sits in a local called `mChildId`, and the `m` prefix suggests an instance field, which it is not. The child_id_evt, child_id_ses, success_rate_evt, completion_rate_evt and session_length_ses values are each written as `"" + x`.

In every one of those cases `x` is already a String. The rates come from Double.toString, the duration comes from Long.toString, and the child id comes from getChildId, which returns a String. So the concatenation only adds noise. I'll rename the local to `childId` and pass the strings straight through. Other parameters, such as num_level_evt, still build a String from an int with `""`. Those conversions do real work, so I'll leave them alone.

There is one edge case to check. Concatenating null with `""` gives the text "null", while passing the value directly gives a null value. The child id is already guarded against null before this point, so nothing changes there. Double.toString and Long.toString never return null, so the rate and duration values are unaffected.

This is part of a wider readability cleanup, and I don't expect any callers of this method to change. A test should send a CheckpointEvent and a SessionEvent with known values and check each parameter name and value. It should also confirm that a null child id and an ANONYMOUS child id still return null without sending anything.